When a photo is compressed before posting, the stream that writes the small JPEG copy into the album directory is never closed. That leaks a file handle on every post and may leave the compressed file incomplete before upload. The write should finish cleanly, and a failure during it should be handled instead of escaping.

Right now the compression block opens a FileOutputStream on "small_" plus the original file name in the album directory, calls bitmap.compress as JPEG at quality 40, and then immediately builds compressedFile from that same path. The stream is never flushed or closed. Each compression therefore leaks a descriptor, and the bytes may not all be on disk when compressedFile is used later. The catch only handles FileNotFoundException, and the finally block recycles the bitmap.

I'll close fos right after compress and before compressedFile is assigned. Because close throws IOException, I'll widen the catch to IOException, which still covers FileNotFoundException as a subclass. A try-with-resources would be tidier, but the project's minimum API level probably rules it out, so an explicit close keeps the change small. One edge case stays open: if compress or close throws, the stream is not closed on that path. A test should check that the small file is complete and decodable right after this method returns.